The rate-app dialog's analytics calls build their "Ans" parameter with an unclear helper type, `jd.f_2`. Other files already use, or are switching to, standard Kotlin names, so this one stands out. It should build its key/value pairs the same way the rest of the codebase now does. Each event must keep the same name and the same "Ans" value.

In RateAppClickListener, the branch for case 1 and the default branch both call Analytics.instance.trackEventWithParams with the name "Can you encourage BabyNest". The map passed in comes from kd.u_2.h0 with one `jd.f_2("Ans", …)` pair, either "Encourage BabyNest" or "Not now". That type is unclear, and the neighbouring listeners, trackers and helpers are moving to kotlin.Pair. DoYouLikeClickListener, Support.sendEvent, PlayerEventLogger and CouponsTracker are among them, and some places also move to kotlin.Unit and KProperty. So I am bringing this file in line, writing the fully qualified kotlin.Pair the same way the sibling dialog listener does, rather than adding an import or inventing a wrapper.

Behaviour should not change. The event names, keys and values stay exactly as they are, and the remind-timestamp and store-intent logic is left alone. I still need to check that kd.u_2.h0 accepts kotlin.Pair and that no jd.f_2 uses remain elsewhere in this class. A test should confirm that each button still sends "Can you encourage BabyNest" with the expected single "Ans" entry.